The ad view places the Facebook "AdChoices" badge using a class with an unclear, meaningless name from the Facebook ads library. I want it to use the library's proper public AdChoices view, matching the rest of the Facebook ad integration, so the code builds and stays readable.

Today AdView keeps its badge in a field typed as com.facebook.a.b. When a FacebookAd is bound, it first calls removeAdChoices, then builds a new one from the context, the ad's getNativeAd() and true, and adds it to adChoicesContainer. Elsewhere, FacebookAd is moving from the opaque k type to com.facebook.ads.NativeAd, and getNativeAd now returns a NativeAd. The old constructor probably no longer accepts that argument, and the short names will not match the library version the project is moving to. The build dependency probably changes too, and that still needs a look.

The fix is to type the field, and the object built in the bind path, as com.facebook.ads.AdChoicesView with the same three arguments. I keep the fully qualified name rather than adding an import, to match the style already in the file. The surrounding flow stays as it is: remove, then create, then add, plus the else branch for other ad types. I still need to confirm that removeAdChoices only uses the field as a View, and that the boolean flag means the same thing in this class. A test should bind a FacebookAd and check that the container holds exactly one AdChoicesView. It should also check that binding again does not stack a second badge, and that binding a non-Facebook ad still takes the else path.